The grid preview tests no longer describe how the app is really driven. The by-date grid test passes its `_date` extra as "2014-05-28", but the date extra is probably expected in the compact "20140528" form. The collection test relies on a collection "77", "Blue hour", with twelve items, which probably no longer matches the test data. Both tests should use realistic inputs so they keep guarding dropdown switching, item loading, link sharing and settings.

In `byDateGridSwitchesRootCategoryInItsDropdown` the intent carries `_date` as "2014-05-28". The code that builds the by-date request probably works with the compact form. If so, a dashed date either fails to parse or asks for a page that the test data does not serve, and the test passes or fails for the wrong reason. I'll pass "20140528" and keep the wait for three items, so the test still proves that the right day loaded.

In `collectionGridSharesItsLinkAndOpensSettings` I'll switch to collection 503, "Frozen Nights", which probably matches the collection in the current test data. That collection holds two items. `settle` only waits and could time out quietly, so I'll also assert that the size is exactly 2 after the wait. The shared text must then be "Frozen Nights" plus the show URL ending in /collections/show/503. That pins down that the share link is built from `_catid` and `_title`. The settings click and its `MyPreferenceActivity` check stay the same.

The login tests change alongside this. When the server knows no member for a social token, the app now opens the "WebLogin" dialog instead of showing the "Wrong user name or password" toast. The web-login test also now reaches that dialog through the Google sign-in button for an unknown account. I'll leave those tests to their own file. The other test files, and the data behind these IDs, still need a look to make sure the new IDs and counts line up.